The block setup in the classic cobblestone slab class builds its block with the same cast to BlockClassicCobblestoneSlabs written twice in a row. The extra cast does nothing and makes an already long builder line harder to read. The sibling block classes need the same tidy-up.

The static initializer creates a BlockClassicCobblestoneSlabs and chains the setters for hardness, resistance, light, name, texture, light opacity, sound and creative tab. Each setter returns the base Block type, so one cast back to the subclass is needed before the result goes into the field. The line casts to BlockClassicCobblestoneSlabs twice, and the second cast does nothing. I keep exactly one outer cast and leave every chained argument alone, including 4.0F, 30F and "Classic Cobblestone". Dropping the cast entirely would not compile, because the field holds the subclass type.

The same redundant double cast, or a neighbouring redundant form such as (float)0, (int)(1) or ((Block)block), appears in the sibling classes: cobblestone, grass, gravel, glowing obsidian and the brick pair. They get the same cleanup so the family stays consistent. Nothing changes at runtime. The bounds call with top 0.5F and the registration that follow stay as they are. A check only needs to confirm that the code compiles and that the slab still has the same properties and half-height bounds.